The in-game Facebook, YouTube, review, developer-page and help buttons do nothing: the activity's link filter drops every link that has a path and every Play Store market link. These links should open, while bare shares and link-less intents keep their current handling.

The startActivity override in sokoban forwards an intent only when its data is null, or when the path is empty and the scheme is empty or not "market". This is inverted against what the game sends. The Facebook, YouTube and help addresses all carry a path, and market://details or market://dev links have no path but a market scheme, so every one is silently swallowed. I keep the null-data case and flip the rest: forward when the path is non-empty or the scheme contains "market". A link with neither, such as a bare host, is now held back. The earlier early-return branch for shares stays as it is, and I update the comment to describe the new rule.

The test should stop subclassing the activity to record what reaches the filter. It should check what actually gets started: draining the started activities and asserting the full action and data string for each of the six links.